In the boost list, every app comes up with the same checked state, because the locked check looks at our own package rather than each listed app. Apps the user has locked should start unchecked and all others checked, so a boost never kills a locked app by default.

In ListBoostTask's scan, each TaskInfo gets its checked state from Toolbox.checkLockedItem(context, context.packageName). That asks about this app's own package for every row, so the rows end up either all checked or all unchecked. The fix is to pass appInfo.packageName, the package of the app the TaskInfo is built from. TaskInfo's packageName is also set from appInfo.packageName, so the two agree. The Thread.sleep delay and the rule that runScan must stay off the main thread are unchanged.

I am also tightening OnTaskListListener. onProgress now takes a non-null String, and onResult takes a MutableList<TaskInfo> with no nullable elements. The new ActPhoneBoost implements these signatures, so the interface has to match. I still need to check every caller of onProgress and onResult in ListBoostTask to make sure it never passes null, and I need to look for other implementers of the interface. A test should put one locked and one unlocked app in the scan and check that the locked one comes back unchecked and the other checked.